The Javadoc comments on the tests in HotelOrdersTest open with "Job 5:", a label from some planning scheme that means nothing to a reader of the code. The comments should simply say what each test checks, so they stay clear and don't go out of date.

Two test comments in HotelOrdersTest begin with "Job 5:". One sits above the test about booking an order through the app and cancelling it while it waits for the approver. The other sits above promotionsOpenTheirHotel. The label points to an outside numbering of work items, and the comment does not explain it. The rest of each sentence already states the behaviour being checked, so the prefix adds nothing. I drop the prefix and capitalise the first word so each sentence still reads well. I keep the wording otherwise as it is rather than rewriting the descriptions, which are accurate.

Other test files probably carry the same kind of "Job N:" prefix, and they should get the same cleanup for consistency. That still needs a look across the project. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.